On the PLN top-up screen, tapping OK runs a blacklist check. That check sends the phone stored from the previous attempt, or an empty string on the first tap, instead of the meter number currently entered. The top-up also proceeds even if the OK button has since been disabled. The check should use the number the user actually typed, and no top-up should start once the button is no longer enabled.

Right now tvOKClickListener calls BlacklistApiUtil.checkBlacklistUser with dataHolder.topUpRequestInfo.getChargePhone(). The existing comment admits that this value comes from the previous attempt, or is empty on the first tap. So the blacklist decision is made against stale or missing data, and the number being topped up is never what gets checked. I'll pass viewHolder.etMeterNumber.getText().toString() instead, so the check sees exactly what is on screen when the user taps. I'll also update the comment to say so. I'm reading the field directly rather than filling topUpRequestInfo first, because I don't know what startTopUp does with that object, and I don't want to change its state before the check passes.

The callback runs asynchronously after the network response. By then the OK button may have been disabled, for example by input validation or by a top-up already in flight. So the callback should call startTopUp only if viewHolder.tvOK.isEnabled() is still true. A test should check that the request carries the current meter text, including on the first tap. It should also check that a response arriving after tvOK is disabled does not start a top-up.